The player bar's listener contract no longer matches the code around it. The fragments that host the bar implement its listener with different method names. The list adapters also use that same listener type to tell the bar that playback started, stopped or moved. Those are methods the bar's contract does not declare, so the project does not build. I want the bar's contract to match what the fragments implement, and the adapter-to-bar notifications to have their own contract. The play, pause, seek, skip and cloud buttons should behave exactly as they do today.

Today the bar's single listener interface declares canPlay, canPause, isBuffering, download, getSkipPosition and trySeekTo, and the click handlers call them. Play switches the bar to STATE_PLAYING only when the listener returns true, and pause does the same with STATE_PAUSED. A user drag on the seek bar asks the listener to seek and calls restoreSeekProgress if it refuses. The ten-second skips treat a negative position as a refusal. The cloud button just forwards the request.

The root problem is that one interface serves two directions. StoreFragment builds its SoundListAdapter with an anonymous PlayerListener that overrides seekTo, stop, pause and play, and the interface declares none of these. FileListAdapter calls canPlay on its controller to signal that playback began, which is really a notification from the adapter to the bar, not a question put to the player. The fragments also implement PlayerListener next to PlaybackControls, and their method names probably differ from what the interface declares now. I still need to check each implementer.

I will rename the bar-to-player methods to isLooping, isPlaying, togglePlayback, onBackupRequested, getPlaybackPosition and seekTo. I will add a second interface for the adapter-to-bar direction with onPlaybackStarted, onPlaybackStopped and onProgress, each returning boolean. I could instead widen PlayerListener with all of these methods. That would force both fragments to implement notifications that mean nothing to them, and it would keep the two roles tangled. The mapping of isLooping to the play button and togglePlayback to stop is not obvious from the names, so I will state it in the interface's javadoc rather than leave readers to guess.

The handlers' control flow stays the same: the true/false gating on play and pause, the negative-position refusal on skips, and the seek refusal that restores progress. The restore's setProgress re-enters with fromUser false and returns early, so it still cannot loop. The skip arithmetic stays too, for example 50 * 10000 / 20000 = 25 on the backward skip. isBuffering becomes togglePlayback with a different meaning, so any caller of the old method needs a look.

The adapters have to follow. StoreFragment's adapter callback maps onProgress to set_seek_pos, onPlaybackStopped to hide and onPlaybackStarted to showPlaying. FileListAdapter calls onPlaybackStarted where it called canPlay. SoundListAdapter's constructor probably takes the new callback type, and BrowserFragment's overrides need checking against the new names. A test should pin down several things. Play and pause change the bar's state only when isLooping or isPlaying returns true. A refused seek restores the previous progress. A negative skip position leaves the bar where it is. The cloud button reaches onBackupRequested. StoreFragment's callback forwards started, stopped and progress to the controller.